Service addresses are hard-coded as full literal strings in each activity, and they even point at different hosts. Changing the backend, or moving between environments, means editing scattered literals. Every request, starting with the city list in the city picker, should build its address from one shared base location.

Today CitySelectActivity loads the city list by putting a full absolute address into GetDataContent.url before handing it to ContentTask. Other screens do the same with their own literals, and the hosts differ between them. I want one shared base plus a named path per endpoint. So here I import ApiUrls and build the address from ApiUrls.BASE_URL and ApiUrls.CITY_LIST_PATH. The result type stays CityList, and the callback stays CitySelectCallback. Only the source of the address changes.

I chose named path constants over simply swapping the host inside each string, so that a moved endpoint needs one edit. Since the hosts differ today, I still need to check that one base really serves every path. I also give ProvinceExpandableAdapter a final activity field pointing to CitySelectActivity.this, matching the adapters in other activities, so helper code can reach the activity through the adapter. A test should check that the joined address has exactly one separator between base and path, and that the city list still parses into CityList.